Calling startCertification on UnionManager does nothing today, so a game asking for real-name certification gets no check and no callback. It should run the certification check. Callers such as the session layer and app utilities also need a way to read this build's union app id from UnionManager.

At present startCertification(Activity, OnCertificationCallback) has an empty body. The callback handed to it is never invoked, which probably leaves a waiting caller hanging. Just below it, verifyCertification takes the same arguments and holds the actual check. The simplest fix is to have startCertification delegate to verifyCertification. That keeps one code path instead of copying the logic. The edge cases then become whatever verifyCertification already handles, and whether it always answers the callback still needs a look.

The new SessionManager.getGameId and AppUtils.getAppId both call UnionManager.getInstance().getAppId(), so UnionManager needs a public getAppId. I return SdkConfig.GAME_ID, the build-time value, which matches how ChannelUtils reads SdkConfig.CHANNEL, and I import SdkConfig. A test should check that startCertification invokes the callback exactly as verifyCertification does, and that getAppId equals SdkConfig.GAME_ID.